The ad unit ids are named inconsistently. The Exam tab reads a generic "ad unit id" for its native ads, while the test screen reads a differently named native id. The banner loader's entry point has an equally vague name. Nothing tells a reader whether an id is meant for banners or for native ads, so a banner id could easily end up in a native request, or the reverse. I want one clear, consistent naming for the banner id, the native id and the banner-loading call across every screen, including the new Profile tab, so each ad request plainly uses the right unit.

In `ExamFragment.O(view)` the fragment first hands the `RelativeLayout` found by `R.id.global_banner_container_id` to `CustomGlobalBanner.load`, along with `r()`. Later it runs five nearly identical native-ad blocks. Each one reads `CustomAdapter.adUnitId` and takes the client from `p_2.f.b`. It builds a `j_2`, casts the result of `d(context, false)` to `g0_2`, and attaches one of the `NativeAdBinderMedium*` receivers. `TestExam` does the same kind of loading, but its id comes from `CustomAdapter.nativeAdId`. So two screens that issue the same kind of native request spell the id two different ways.

The root problem is naming. `adUnitId` says nothing about the ad format, and it sits next to a banner loader. A reader of `ExamFragment` cannot tell whether that id is the banner unit or the native unit. With a second name in `TestExam`, it is unclear whether there are two ids or one. I'll settle on `nativeAdUnitId` for native requests and `bannerAdUnitId` for the banner. I'll also rename the loader call to `loadBanner` so the call site reads as a banner load. I considered keeping the old names as aliases for the new ones, but that leaves several spellings of one value that can quietly drift apart. A straight rename lets the compiler find every caller.

Nothing about the behaviour should move. The `RelativeLayout` cast stays, so the container in `fragment_exam.xml` still has to be a `RelativeLayout`. All five native blocks must switch together. If even one is left on the old field, the build breaks, which is the result I want rather than a silent mix of ids. The binder classes, the `RemoteException` fallback and the request building stay untouched.

Beyond this fragment, `CustomAdapter` itself needs the field renamed and `CustomGlobalBanner` needs its method renamed. `TestExam` moves from `nativeAdId` to the new name, and the new `ProfileFragment` should use `nativeAdUnitId` from the start. Any other screen that calls the banner loader or reads either old field still needs a look, because the rename will surface them as compile errors.

A Robolectric test should pin down the split between the two ids. After a screen opens, its banner container should hold exactly one child. That child should carry `CustomAdapter.bannerAdUnitId` and the expected ad size. The native templates on the Exam tab should end up with an ad bound. That guards against a banner id leaking into the native path or the reverse, and it holds the naming in place against later refactors.